The pinned-section adapters implement a header contract whose names say nothing. The interface is a_2, the methods are overloaded a(int) and a(View, int, int), and the list view's hook is a(int). That makes the friend and circle list adapters hard to read and hard to maintain. The contract should use descriptive names for the header state, header configuration and scroll-driven refresh.

PinnedSectionAdapter implements com.baoyz.swipemenulistview.a_2 with two methods, both named a. The one taking an index returns the pinned header's state. The one taking a View and two ints configures the header. onScroll calls PinnedHeaderListView.a(firstVisibleItem). The meaning of each call only shows up by reading the bodies, and the third parameter here is named index while CircleAdapter calls it alpha.

I'm renaming the contract rather than adding wrapper methods. Wrappers would leave the meaningless overloads in place and add a second path for callers. The adapter now implements PinnedHeaderListView.PinnedHeaderAdapter and overrides getPinnedHeaderState and configurePinnedHeader. I'm renaming that third parameter to alpha to match CircleAdapter. onScroll calls configureHeaderView. The bodies stay as they are, so behaviour should be unchanged. That includes the early branch for a negative index and the null-header check.

Because the @Override annotations hold, the compiler catches any implementor or caller I miss. CircleAdapter moves the same way, and PinnedHeaderListView itself has to declare the nested interface and rename its methods. Any other implementor of a_2 probably needs a look. A test should check that scrolling still pins and pushes headers at section boundaries.